Data-binding classes such as LayoutLabChangeConfirmBindingImpl match and notify variables using hard-coded integer ids (46 for callback, 501 for unavailableModel). If the generated BR ids shift, binding stops working without any error. setVariable and the notifications should follow the BR constants of the com.renvovia.rxpal package, so that ids can never drift out of sync.

Right now setVariable compares variableId against the literals 46 and 501 to choose between setCallback and setUnavailableModel. The two setters then call notifyPropertyChanged with those same literals. Other binding impls in the package do the same thing: 533 for walletInfo, 261 for isWarning, 59 for cashbackItem, and more. These numbers only mean something relative to the BR class, which is regenerated whenever binding variables are added or renamed. A renumbering makes setVariable return false and makes notifications go to the wrong property, and nothing reports the failure.

I'll import com.renvovia.rxpal.BR and use BR.callback and BR.unavailableModel in both the setVariable check and the setters. A separate local mapping would only create a second table that can fall out of sync. The dirty-flag bits, the casts, the requestRebind calls and the fallthrough else branch all stay as they are. The rest of the binding impls need the same substitution. Some comments still quote the old numbers, like the "533 is the walletInfo variable id" comment; they need checking and probably updating. A test should assert that setVariable(BR.callback, …) and setVariable(BR.unavailableModel, …) return true. It should also assert that an unrelated id returns false, and that a registered callback receives the BR id on notification.